The signature field of the editable additional-data screen calls Compose through members whose names do not match what they do. The remembered-value check compares against something called "crop". The outer box's alignment is also read from a "crop" member, and the progress indicators are placed with an "inside" alignment. Layout nodes are built through single-letter updater and composer calls. Nobody can tell whether the code is right, and it does not line up with the standard Compose runtime, UI and layout APIs. The file should express the same behaviour through the real, clearly named Compose entry points, matching the sibling UI files.

Today the file's three composables carry the same logic under misleading names. The signature response content checks `URLUtil.isValidUrl(url)`. If it passes, it builds an image modifier with `SizeKt.i(Modifier.Companion, 100)`. Otherwise it builds a full-width padded modifier for the "signature not available" text. Every remember block compares `composer.rememberedValue()` against `Composer.Companion.getCrop()`. On a match it creates a `StateBooleanLambda`, `NoOpAction`, `NoOpResponseAction`, or a `mutableStateOf(Boolean.TRUE)` and stores it. The response composable then builds an outer box by hand. It gets its content alignment from `Alignment.Companion.getCrop()`, takes a node factory from `b6.g_2.a_2.b_5`, creates it with `composerImpl.D`, and applies measure policy, locals, key hash, reuse hook and modifier through `Updater.o`, `Updater.j` and `Updater.l`. The progress indicators are placed with `Alignment.Companion.getInside()`.

The problem is that these names hide their meaning. The comments call the `getCrop()` comparison "the marker", which is the composer's empty sentinel. In the box the same name plays the role of a default top-start alignment, and `getInside()` is used where a centred spinner is wanted. The names stop both a reader and the compiler from checking intent against the real Compose API. The sibling files (`AppGridKt`, `AppPanelContainerKt`, `ApplicantStepViewKt`) have the same pattern and are being moved together, so this file should follow the same mapping. The sentinel becomes `Composer.Companion.getEmpty()`, the box alignment becomes `getTopStart()`, and the centring becomes `getCenter()`. The node type becomes `ComposeUiNode`, with its companion's `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Node creation becomes `createNode`.

For the calls that go through Kotlin default-argument bridges or updater helpers, I route them through small shared compat classes instead of the raw Kotlin facades. `mutableStateOf$default` and the updater set and reconcile calls go through `RuntimeCompat`. `fillMaxWidth$default` and the 100 height go through `LayoutCompat`. I could call `SnapshotStateKt` and `SizeKt` directly, and the unchanged lines suggest that. But the other files are moving onto the compat layer too, and one place for those bridges keeps the module consistent and probably easier to adjust if the synthetic signatures shift. The height call needs care: `SizeKt.i` with 100 should become a height modifier, not a size or width one, because the image is meant to get a fixed 100 height.

Behaviour must not move. The group keys, the `dirty >> 6 & 0xe | 0x30` flags passed to the surface, and the loading branch that shows only the indicator stay as they are. So does the indicator's `!getStateValue(state)` condition. The inner box still calls `y2.e0_2.a(...)` for its key hash and reuse hook. I am leaving it as is for now, but it should get a look to confirm it does the same as the outer box's set-then-reconcile sequence. Other unclear helpers stay untouched and also deserve a later pass: `PaddingKt.r`, `h_2.d`, `boxScope.d` and the `v6.l_2` text-align lookup.

One edge case is the remember semantics. Replacing the sentinel must keep the "create once, then reuse" behaviour. If the comparison were wrong, `StateBooleanLambda` would be rebuilt on every pass, or the state would reset to true and the spinner would flicker. Another is alignment: top-start is what a plain `Box` uses by default, so the outer layout should look unchanged. Both spinners should sit centred.

A test should pin down several things. A valid URL renders the image at 100 height. An invalid or empty URL renders the not-available text. While loading, only the indicator is present and the surface's onClick is absent. After loading, the indicator is hidden while the state is true. The remembered state and callback keep their identity across recompositions.